The "more share" button currently only offers to upload the saved image through the UsTube upload dialog. Users want to send the image to any app they have installed, such as messaging, mail or other social apps, rather than being limited to one destination.

Today, when the output file exists, MoreShareClickListener inserts its path into the MediaStore images table to get a content uri. If that insert yields a uri, it calls activity.showUsTubeUploadDialog. If the insert fails or returns null, it falls back to MediaScannerConnection.scanFile, and MediaScanCompletedListener opens the same dialog once the scan returns a non-null uri. Both routes end at the UsTube dialog, and that is why the button can only upload there.

The uri-getting logic is fine, so I keep the insert and the scan fallback exactly as they are. I only change where each uri ends up. Both call sites need to go to one activity method that shares to other apps, probably through a chooser. If I fixed only this listener, the scan path would still open the upload dialog. The comments in both classes should stop talking about a dialog. A null scan uri is still dropped silently. A test should check that both the direct insert and the scan callback call the share method with the uri.